The permission requesters (microphone, phone, calendar, contacts, location, storage) check each `checkSelfPermission` result against a bare `0`, with a comment saying this means granted. The checks should read clearly as "permission granted" without a comment, so they are self-explanatory and easier to maintain.

In `MicrophonePermissionRequester.isGranted()`, the code compares `ContextCompat.checkSelfPermission(context, Manifest.permission.RECORD_AUDIO)` against the literal `0`. A comment is the only thing explaining that `0` means `PackageManager.PERMISSION_GRANTED`. The sibling requesters do the same with two permissions each. Their comments also note that both checks must pass. The behaviour is correct, but the magic number hides intent. I plan to compare against `PackageManager.PERMISSION_GRANTED` directly, which needs the `android.content.pm.PackageManager` import in each file.

I am choosing the named constant over a shared helper because each `isGranted()` stays a single readable expression and the files remain independent. With the constant in place, the comment about `0` becomes redundant, so I'll delete it here. In the two-permission requesters I'll keep only the "both checks must pass" note. The resulting boolean does not change, so existing tests should keep passing. A test could pin down that `isGranted()` is true only when every required permission returns granted.